The tax calculator screen exists, but nothing in the app opens it. No button leads to it, so brokers can't reach it, and tests have to start it directly by intent. The 我的 tab should offer a 税费计算器 entry that opens the tax calculator, the same way the mortgage calculator entry already works. Brokers should then be able to work out deed tax, stamp duty, notary and handling fees for a purchase.

Right now MeInfoFrament wires a click listener onto each entry of the 我的 page. Examples are xx_mortgage, phb_rtl and yhq_rtl. onClick then switches on the view id, and the xx_mortgage case builds an Intent to MortgageCalculatorActivity and starts it. MeInfoFrament never references TaxCounterActivity, so the screen is orphaned. The layout probably needs an xx_tax row next to xx_mortgage, and I still need to check that it is actually there.

The simplest fix is the same one the mortgage entry uses. I register the fragment as the listener for R.id.xx_tax alongside the others. Then I add a case that creates an Intent to TaxCounterActivity and calls startActivity. That means also importing TaxCounterActivity from the calculation package. I'd rather not add a separate listener or a new navigation helper, because every other entry here goes through the shared switch. If xx_tax were missing from the inflated layout, findViewById would return null and setOnClickListener would crash, so the layout row has to exist.

The tax job tests should log in, tap the 我的 tab (tab04), and wait for xx_tax. They then click it and assert that the next activity is a TaxCounterActivity, instead of launching the screen by intent.